Several comments still explain raw numeric values, such as "8 is View.GONE" and "Stream 3 is STREAM_MUSIC". The code beside them already uses the named constants, so the numbers add noise. Readers should get comments that say why the code does something, not decode literals.

In the main activity's onCreate, the tracking view is hidden with View.GONE and the volume stream is set with AudioManager.STREAM_MUSIC. Both calls already use named constants. The comments above them still open by translating numbers: "8 is View.GONE" and "Stream 3 is STREAM_MUSIC". Nothing in the code shows those numbers anymore, so the translation has no purpose. It also invites doubt if a reader checks it against the SDK. I will trim each comment to its useful part. One keeps the note that GONE takes no layout space. The other keeps the note that the hardware volume keys adjust media volume while this screen is in front.

The same pattern appears in other places. The notification channel comment about importance, the keep-alive service's flag, group-alert, stop-foreground, return-value and foreground-service-type comments all get the same trim. There I keep the constant names wherever the sentence needs a subject. No behaviour changes, so there is nothing to test beyond confirming the build is unchanged.